The Dagger factories in the network module, such as LoggerApiProviderFactory, take their dependencies as `Ev.a_2<...>`, an unclear type, rather than the standard `javax.inject.Provider`. This makes them awkward to wire in and to read. They should accept standard providers throughout.

Right now LoggerApiProviderFactory stores a `Ev.a_2<ServiceComponent>`, and both its constructor and its static `create` take one. Every sibling factory does the same: BankApi, Gateway, RemoteApi, Analytics, Auth and Storage. NetworkFacadeProviderFactory does it too, for its five inputs. Any caller that holds a `javax.inject.Provider` cannot pass it in without adapting it, and the `Ev.a_2` name says nothing about what it is. I could add an adapter or a second overload, but that keeps two provider types alive. A plain type swap on the field, the constructor and `create` is smaller and consistent.

The module field and the call that builds the result should stay as they are. I'll switch every factory together so the component wiring compiles. I still need to check that whatever calls `create` now passes `javax.inject.Provider` instances. I also need to check whether `get()` relies on any method specific to `Ev.a_2`. A test should build each factory from a plain `javax.inject.Provider` and confirm it delegates to the matching NetworkModule method.